Several activities that load and pick drivers have a method spelled `requestDiverList`, a typo for "driver". The typo makes the code harder to search and read. It should be spelled correctly everywhere, with call sites and the related error handler kept consistent and behaviour unchanged.

In OrderReceivingActivity, `requestDiverList` fetches the driver list inside `scopeLife` and opens a choice popup. It is called from the `choiceDriverLl` click handler and again from the popup's `newDriver` callback, which reloads the list so a just-added driver appears. The same misspelled name is used in OrderDetailsActivity, TripEditActivity, TripReleaseActivity and MyDriverActivity. Listener classes such as DriverChoiceListener and EditDispatchPopupListener call it on the activity from outside, and OrderDetailsActivity's catch uses a `DiverListErrorHandler` with the same typo.

I want a pure rename with no behaviour change, so every declaration and every caller has to move together. The listeners call it from outside the activity, so compilation will catch any I miss. The error handler's declaration probably lives in another file and needs the same rename. There is nothing new to test. A clean build, plus a quick check that the driver popup still opens and reloads, is enough.